The qualification list screen no longer builds against the updated controller base classes and models. The base now exposes the application context and the LCE binding as possibly null, the view container passed when creating the view is non-null, a qualification's document link can be null, and the presenter no longer offers the same "if view attached" helper to this controller. The screen should compile again and behave as before: open a document in a custom tab, delete a qualification, refresh, show the empty state, and lay out the list with the add-button padding.

Today QualificationController treats several values from its parents as non-null. createComponent passes applicationContext straight to InStaffApplication.getApplicationComponent. showEmpty, setRefreshing and onInitializationFinished reach through lceBinding to the empty view and the recycler view. The adapter's open-link callback hands model.documentLink() directly to MainActivity.openCustomTabLink. refreshData reaches into the presenter's taskManager and then stops the refresh indicator with ifViewAttached. onCreateView accepts a nullable container. After the base-class and model update, each of these either fails to type-check or no longer overrides the parent signature.

This is a type-level mismatch. It does not call for a redesign. The sibling controllers, IfsgInstructionController and UploadDocumentController, are getting the same treatment: !! on applicationContext and lceBinding, a non-null ViewGroup in onCreateView, and .orEmpty() on the document link. I'll follow that pattern so the screens stay consistent. For lceBinding I use !! and not a safe call. All of these callbacks run while the view exists, so a silent no-op would only hide a lifecycle mistake. A fast failure matches the existing comment about failing fast with NullPointerException when views are missing. For the document link I prefer orEmpty() over !!. A qualification without a link is plausible data, and a crash on tap would be worse. What openCustomTabLink does with an empty string still needs a look.

For refreshData I replace ifViewAttached with presenter.view?.setRefreshing(false). The behaviour is the same: nothing happens when no view is attached. This also depends on QualificationPresenter exposing taskManager publicly. The presenter is changing in the same pass, with taskManager made public, its own ifViewAttached callback inlined, and the qualification filters renamed, so the controller has to line up with it. The other nullable accesses keep their current behaviour in the normal lifecycle. The !! on applicationContext would only throw if createComponent ran before the controller was attached, which probably does not happen.

A test should check that tapping a qualification whose link is null calls openCustomTabLink with an empty string and does not throw. It should check that refreshData clears the refresh indicator when a view is attached and does nothing when detached. It should also check that showEmpty fills the empty icon and both texts from the view model. A simple inflation check would confirm that onCreateView still binds addDocumentButton with a non-null container.